On the listing detail screen, the embedded Baidu map is never told when the screen pauses, resumes or is destroyed, so it can keep running in the background and hold onto resources. The comment says a plain map tap opens the external map app at the tapped point, which disagrees with what should happen. Tapping the map should always open the listing's own location, and the map's lifecycle should follow the screen's.

The activity holds a `mapView` and sets it up in `initMap`, but it never forwards activity lifecycle events to it. The Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` calls from its host. Without them the map probably keeps rendering and holding native resources after the screen is paused or closed. I'll override those three methods and call the matching `mapView` method in each. On resume, the map call goes after `super`. On pause and destroy, it goes before `super`, so the map winds down before the activity does. `initView` may finish early when the extra is missing, so I still need to check that `mapView` is always bound before these callbacks run, or they could hit a null.

In `onMapClick`, the parameter is named `latLng` and shadows the outer final `latLng`. The body therefore sends the tapped point, which is what the Javadoc describes. Both taps should open the listing's point, so I'll rename the parameter to `point`. The body then resolves to the captured listing location, and I'll update the comment to match. A test should check that tapping anywhere on the map opens the external app with the listing's coordinates, not the tapped ones.